The interstitial ad loading still depends on the old adsdk types, a generic AdConfig and the AdLoader<Ad> callback, while the ad layer is moving to the ad.core API. InterstitialLoadRunner should take an interstitial-specific config and the new load listener so loading works end to end.

Right now InterstitialLoadRunner takes a generic AdConfig plus an AdLoader<Ad> callback from adsdk, and it passes the config and ids on to the group loads inside coroutineScope. GroupLoadRunner is moving to InterstitialConfig and to AdSdk.interstitialLoader.load, which takes a ServiceEvent.Listener. That leaves this runner's constructor types out of line with what its collaborators now expect. The simplest fix is to type adConfig as InterstitialConfig and callback as ServiceEvent.Listener, and to change the imports to match. I am not wrapping or adapting the old types, because the adsdk classes are going away.

The body of run probably stays the same, but I still need to check that nothing in it relies on AdLoader-specific members. Callers that build this runner have to pass the new types, and that part still needs a look. A test should check that the listener gets onAdLoaded on success and onAdFailed on failure after all the group loads finish.